Several configuration classes hard-code the names of Spring's property sources as bare string literals: "servletConfigInitParams", "servletContextInitParams" and "defaultProperties". A typo in any one of these would silently break matching and change how sources are ordered or validated, with no error at compile time. These names should live in one shared place and be referenced consistently, so the classes cannot drift apart.

In EffectiveSpringConfigurationValidator there are two places that skip PropertySource.StubPropertySource instances. Both identify the stub by comparing its name against the literals "servletConfigInitParams" and "servletContextInitParams". The first place skips them because they only exist to keep the other Spring Boot sources behind them. The second skips them because they hold no properties. The property-source creators follow the same pattern with "defaultProperties" when they decide where to insert new sources. That decision, addBefore versus addFirst or addLast, is exactly where a misspelled name would fail quietly.

I'll replace each literal with a constant on a shared SpringConfigurationConstants class. That holder covers the servlet config and context init-params names and the default-properties name, and every class that matches on these names uses it. I could use Spring's own constants, such as StandardServletEnvironment's, but that would probably pull in a servlet-related dependency that these classes may not otherwise need. That still needs a check. The constant values must be exactly the strings used today, so behaviour stays identical: the same sources are skipped, and insertion still happens before defaultProperties when it is present. Existing tests on source ordering and stub skipping should pass unchanged. A small test that asserts each constant's value would also pin the names down against accidental edits.